Once a viewport's hierarchy is set up, adding an object that carries a tag under it leaves that tag invisible: tag setters and lookups such as SetDTag "W" and GetDTagObj "W" do not find it. Newly added tagged objects should be found right away, the same way new tags already are after a reset.

The existing test shows that a set-up viewport caches its tag sources, and that a reset drops that cache, so a tag like "FC" that appears later is found afterwards. Adding an object to the set-up viewport probably does not drop that cache. So a polygon whose thickness data value carries a tag named "W" is added through AddObject, and SetDTag "W" would still fail if the cached list is stale. The fix is for the add path to invalidate the cached tags the way a reset does. That is simpler and less fragile than merging the new object's tags into the existing cache. Removal probably needs the same treatment, and that still needs a look.

I extend the reset test rather than writing a new one, and rename it to cover both cases. After setup, it adds the polygon at position 0 and asserts that AddObject succeeds. It then asserts that SetDTag "W" with 4 returns true and that GetDTagObj "W" reports a dvalue of 4.